The Wi-Fi receiver factory, and its sibling Bluetooth and settings wiring, refer to reactive types through unclear names such as io.reactivex.j.a_2, not through RxJava's public API. That makes the dependency graph hard to read and probably breaks the build against the real library. Every injected enabled-state value should be typed with the library's own public classes, and behaviour should stay the same.

Right now WifiReceiverFactory holds a Provider of a_2<Boolean> and passes that value to ServiceModule2.createWifiReceiver. The a_2 comes from the import io.reactivex.j.a_2. The module builds these values with a_2.d(...) from a single reading of wifiManager.isWifiEnabled() or the Bluetooth adapter. In RxJava terms that is a subject created with an initial value, so BehaviorSubject with createDefault is the matching public type. I could hide the type behind Observable, but the receivers probably push new states into the subject, so they need the subject type itself. For that reason I keep the exact subject type and only give it its real name.

This is a rename and nothing more. The generated factories keep the same shape, the same provider wiring and the same "Cannot return null" precondition. The same type has to change everywhere it appears, or the generics won't line up: the Bluetooth factory, WifiEnabledFactory, BluetoothEnabledFactory, and the ServiceModule2 methods, along with the schedulers (Scheduler, AndroidSchedulers.mainThread(), Schedulers.io()). The settings observable in the activation module needs the same treatment, and WifiStateReceiver's constructor still needs a look. A test should pin down that provideWifiReceiver hands the same subject instance to the receiver, and that the subject's first value equals the Wi-Fi state read when it was created.